In the share options list, when several documents are being shared, the PRINT and FAX rows are greyed out and made unclickable. Because rows are recycled, that disabled look and behaviour can carry over to other options such as email or save, which then appear faded and stop responding. Every option other than PRINT and FAX should always show normally and respond to taps.

In getView, the adapter reuses contentView when one is passed in. For positions 3 and 4 while isSharingMultiple is true, it calls setEnabled(false), sets alpha to 0.20 and calls setClickable(false). Nothing ever restores those values, and the existing comment admits it. When a disabled row's view is recycled for another position, that option inherits the faded, disabled state. The fix is to reset the view in an else branch: enable it, set alpha back to 1, and restore clickability.

For clickability I don't want to hardcode true, because the inflated layout's default might differ and clicks are handled through listeners set elsewhere in getView. Instead I record contentView.isClickable() into a field right after inflation and restore that value. It is captured before that view has been disabled, so it reflects the layout's default. A test should scroll or rebind a list in multi-share mode and check that positions other than 3 and 4 end up enabled, fully opaque and clickable as the layout defines, while 3 and 4 stay disabled.